The custom view LocoIncrementDecrementView, along with several other custom views, reads its styled XML attributes by bare numeric positions in the typed array. Each position quietly depends on how the attributes are ordered in the styleable declaration. If that declaration is reordered or extended, the attributes map to the wrong values with no error. The views should read each attribute by its named styleable entry so the mapping stays correct.

Right now the init block calls a.getInteger and a.getResourceId with literal indexes 0 through 5. Initial value is 0, max length 1, max value 2, min value 3, subtitle 4 and title 5. Those numbers only hold while the attrs declaration keeps exactly that order. That is probably alphabetical, but nothing in the code says so. A reordering or a new attribute would make minValue pick up maxValue's setting, or titleText load the subtitle string, and nothing would fail loudly. The generated R.styleable.LocoIncrementDecrementView_* constants already encode the real index, so I'll use them. That is simpler and safer than adding comments that would drift too.

I keep everything else as it is. The -1 sentinel with takeIf still means "absent", and -1 itself still can't be configured. recycle() still runs before setupViews. The same mistake appears in the button, search, dropdown and sticky views, so those get the same treatment, and their doc comments that describe "first styleable attribute" or numbered positions need rewording. A useful test inflates the view from XML with distinct min, max, length, title and subtitle values and asserts each field gets its own value.